Several local names in the ad SDK helper class mislead readers. The callback object passed to the interstitial ad call is named as if it were a reward-video load listener, and a comment has to apologise for that. The super-red-envelope interval logic spells "outside" as "oustide" in several variables, including a value that appears in debug logs. A nested resume helper in the super-red video flow carries a "Sync" suffix even though nothing about it is synchronous. I want these names corrected so the code says what it does, with no change in behaviour.

This is a naming cleanup in the class implementing IAppAdSdk, and behaviour must stay exactly as it is. In the interstitial path, once predicate() returns true, an AdCallback object is built and handed to AdSdkCore.showInterstitialAd as adCallback. It is named rewardVideoAdLoadListener, and a comment above it warns that it is really the interstitial callback. The name is wrong on two counts: it is not a reward video and it is not a load listener. I'll rename it interstitialAdCallback and drop the apology comment, since the comment only existed to explain the bad name.

In the reward flow, the flag from AppLogicCache.get().isOutsideSuperRedEnabled() is stored in oustideSuperRed, and the derived condition is oustideSuperRedNeedLogic. Both are misspellings. They feed the debug LogUtils.debug string and the decision on whether to call watchSuperRedVideoAdInner in place of the normal reward video. I'll rename them to outsideSuperRed and outsideSuperRedNeedLogic everywhere they appear. The condition itself must not change. It checks the flag, then superRedInterval > 0, then (totalVideoNum + 1) % superRedInterval == 0, and the interval guard is what prevents a modulo by zero. The existing comment explaining the 4, 9, 14 trigger points stays as written. The debug message text only concatenates the variable values, so the logged output is unchanged.

In the super-red suspension block there is a local fun resumeOnceSync that resumes the continuation at most once, using a plain resumed flag that the code deliberately checks without a lock. The "Sync" suffix suggests some synchronisation that does not exist, which could mislead someone into assuming thread safety. The accurate name is resumeOnce. Both call sites need updating: onAdClosed passes isRewarded and onAdError passes false. I'm not touching the flag or the locking question here; that is a separate concern from naming.

Separately, after a successful reward, RewardProgressProvider.get() is stored in a local only to call loadWithdrawConfig() on it once. I'll call it inline. It is the same single call in the same place, after postEvent(RewardVideoAdCompleteEvent()) and before returning commonRewardVo, so ordering is preserved.

Everything I'm renaming is either a local val, a local object, or a nested local function, so nothing outside these method bodies can reference them. Reflection doesn't apply to locals in a way that matters. No public API, event, or log key changes, and nothing else in the project should need updating. The compiler will catch any missed reference, so a clean build is the main verification.

For tests, the useful thing to pin down is unchanged behaviour rather than the names. The interstitial callback should still reach showInterstitialAd and fire onAdShown. The super-red trigger should fire only when the feature is enabled, the interval is positive and (totalVideoNum + 1) is divisible by it, with no arithmetic exception when the interval is zero. The continuation should be resumed once with isRewarded on close and false on error. The withdraw config reload should still happen after the completion event.